Clicking a promotion, either from the promote icon or from the exit dialog, should open the store page for the promoted app. Today the store link is built from the promotion's description text, which is meant for people to read. Promotions whose description is not a package id open the wrong page or fail. The store link should come from the promoted app's package.

Right now the icon click handler in PromoteAds reads promoNoAd.description. It appends a referrer query carrying utm_source set to our own package name and utm_campaign=ad2, then passes the result to PromoHelper.openStore. The code comment even admits the description doubles as the store link. That only works while every promotion stores its package id in the description field, which is fragile and mixes display text with routing data. The promotion probably already carries, or should carry, a packageName field. I'll build the link from promoNoAd.packageName and keep the referrer suffix and the later call to showPromoteIcon as they are.

The exit dialog has the same problem and needs the same switch to promo.packageName. The promotion model and its parsing probably need a look to confirm packageName is filled in everywhere. The test that checks the exit promotion's package value, "com.example.d", should read packageName rather than description.